The presenters that start HTTP requests, such as SetCallShowPayPresenter and ReloadingSpecialDetailsPresenter, open every call with an RxHttp factory method whose name, IIiliIiilI, says nothing about the request it builds. Readers cannot tell from the call site that these are form posts. That makes the login, captcha, payment-order and collection calls harder to review and easy to misuse. I want every such call site to use a clearly named form-post entry point. Endpoints, parameters and response handling must not change.

Right now each request in SetCallShowPayPresenter goes through RxHttp.IIiliIiilI with a path. That covers get_captcha_v2, login, oneClickLogin, wxpayldx and alipayldx. The call then chains .add(...) for form fields, asResponse for the typed body and bindLifecycle against the view. The chain reads like a form POST, but the factory name is unclear and hides that. ReloadingSpecialDetailsPresenter uses the same opaque call for its special-details and preview endpoints, and probably other presenters do too.

I'm switching every call site to RxHttp.postForm and keeping the path strings, the .add keys and values, the asResponse types and the lifecycle binding exactly as they are. I'm not wrapping the old method in a helper inside each presenter. That would spread the problem around instead of naming it once. I still need to check how postForm is declared on the RxHttp side. It has to build the same form-encoded POST the old factory did. If it's a new or renamed declaration, every remaining caller in the project has to move with it, or the build breaks. The presenters' own method names, like removeFile doing one-click login and pauseFile and resumeFile creating payment orders, are also unclear. I'm leaving them alone so this change stays a single rename.

A few edge cases need care. removeFile passes a possibly null loginToken straight into .add, and that must keep working. Numeric fields like video_id, page and limit must still reach the server encoded the same way. A test should record the outgoing request for each endpoint and check three things: it's a POST, it's form-encoded, and it has the same path and the same field names and values as before.